Floating images no longer build against the reworked base class for laid-out blocks. Their text-wrap caption still uses the old calls for attaching, margins, height measuring and width setting, and image creation goes through a factory accessor that has been replaced. Floating images with captions must lay out as before: the same space reserved for the caption, correct pen movement, and the image created and scaled once.

Today FloatingImage attaches its caption with attachTo, works out the caption's space from getMarginTop, getMarginBottom and measureHeight, sizes it with setWidth, and gets the image from the document's getImageFactory. The reworked ContentComponent offers setParent for the parent link, getContentWidth for the space before (the top margin unless set explicitly), getRightMargin, which DefinitionList probably pairs with getContentWidth as the space after, measureSpace for the height needed in a width, and placeIn to place a block at the pen. The method names do not clearly say what they return, so I go by their documentation and by how DefinitionList uses them. The image now probably comes from the document's getLayout().createImage, but that accessor still needs a look.

I map each old call to its new one rather than adding wrappers. The local names originalMarginTop and originalMarginBottom keep the meaning "before" and "after". There are two points to watch. placeIn takes the caption's indentation into account, and an explicit space-before now overrides the top margin. Tests should check that getTextSpace equals space before plus space after plus the measured height, that the pen moves back by both spaces, and that the image is created only once and scaled to maxAvailable.